The loyalty refresh callback used when the rewards screen has no network is referred to by an odd top-level name containing a dollar sign. It should instead live as a nested callback of RewardsActivityV2, so references stay readable and consistent with the activity that owns it.

Right now this code builds the no-network loyalty refresh callback through a standalone type called RewardsActivityV2$NoNetworkErrorLoyaltyRefreshCallback. It tags the callback with that type's class name and hands it to LevelUpWorkerFragment.restartRequest. The dollar-sign naming is unclear and separates the callback from its activity. The callbacks are becoming static nested classes of RewardsActivityV2 and TransactionHistoryActivity, so every caller has to switch to the dotted nested-class reference. Here that means the declared type, the constructor call and the class literal passed as the tag.

The edge case I care about is the tag. For a nested class, Class.getName() returns the binary name with a dollar sign. That should give the same string the old standalone type produced, so fragment tags probably stay compatible. The test's LOYALTY_TAG is built from the same class literal, so it pins this down. It also checks that handleError shows no alert dialog for a network error.